Several names in the app's utility class and its callers are misleading or meaningless. A channel helper ends in a stray "2", the exit preference parameter is called "dontAsk" though it holds something else, and there are throwaway locals like "href2" and "sitRef". The code should read clearly, with no change in behaviour.

In AppUtils the channel helper createNotificationChannel2 creates the "Notification" channel on API 26+ and returns that id on every API level. Both the notification builder and MainActivity's setup call it, and the "2" suggests a second variant that doesn't exist. I'll drop the suffix. First I need to check that AppUtils has no other createNotificationChannel overload, and search for any other callers to rename. saveExitPref writes an int under the key "exitPref". Its parameter is named dontAsk, but the value is probably a tab position, so I'll name it tabPosition. Before that I'll confirm from the callers of saveExitPref and getExitPref that the value really is a tab index.

The same pass cleans up locals elsewhere: imgs, href2 and link2 in the image parsing, builder for a Dialog, tableRow for list items, h1List for all headings, sitRef in SiteAdapter. These are pure renames. The key strings, channel id, selector text and control flow stay the same. Tests should confirm that the returned channel id is still "Notification", that the stored key is still "exitPref", and that getExitPref still returns 0 before anything is saved.